When a layer is reset in CharacterView, its shear is cleared through a one-off local alias named `added`. Every other statement in that block writes straight to the current layer. The alias makes the code harder to read, and it hides that shearY and shearX land on the same layer. The reset should read uniformly and behave exactly as it does now.

The reset block in CharacterView gives the layer at state.layerIndex a fresh Matrix, sets its kind to state.emptyIndex and zeroes shearY. For shearX alone it first stores the same layer in a local called `added`, then writes through that. Between taking the alias and using it, only shearY is written. Neither layerIndex nor the layers list changes in that span, so `added` is the same object the other statements update. The alias adds no behaviour, and it makes a reader stop to check that shearX hits the right layer.

I'll drop the local and set shearX with the same repeated lookup the rest of the block uses. A single local for the current layer would be tidier, but it would mean rewriting every line of the block, including the handles/corners loop. Here I only want to remove the odd one out. The companion change in ButtonClickListener cleans up redundant aliases of the shared state in the same way. A test should check that after a reset the current layer has shearX and shearY both 0 and its handles copied from its corners.